In the money transfer flow, pressing submit after entering an amount stores the amount and disables the button, but nothing follows. No check runs on whether that amount is allowed for the chosen beneficiary, and no OTP is sent to confirm the transfer. The amount should be checked against the beneficiary's limit, and that answer should open the confirm screen or explain the refusal. The OTP that confirms the transfer must also be requestable.

Today the submit handler in MoneyTransferFragment puts the typed text into viewmodel.transferAmount, disables the submit button and stops. AddBeneficiaryViewModel has no call that asks the server about a beneficiary's limit, and none that sends a transfer OTP. That means the confirm screen has nothing to open it. I plan to add checkBeneficiaryLimit(showLoading). It builds auth params from ApiRepository.createAuthParams() with beneficiaryId from selectedBeneficiary and the amount from transferAmount, then enqueues apiInterface.checkBeneficiaryLimit through repository.enqueueCall into repository.rateCallResult. I am reusing rateCallResult rather than adding a new LiveData because the fragment probably already observes it to open the confirm screen. The fragment sets agentSelectionPending before making the call, probably so its observer knows this result belongs to that step. sendTransferOtp uses the same params and sets loading itself. It enqueues sendBeneficiaryOtp with the existing OtpSentCallback, whose answer should land in resendOtp, so the OTP screen needs no new plumbing.

Edge cases: a null beneficiary or amount is sent as an empty string through orEmpty(). The server response to that still needs a look. The confirm-screen binder also has to read selectedBeneficiary's currencyCode from getViewModel() instead of getViewModel4(). Tests should check that both calls send the current beneficiaryId and amount, that the limit result reaches rateCallResult, and that sendTransferOtp turns loading on.